The premium extra screen's presenter factory no longer matches what the presenter and its providing module expect. The factory still wires a price formatter, an older allowed-extras use case and a premium-service use case. The presenter now needs three other things: the allowed-extras lookup, a use case that reads the current premium additional service, and one that sets the premium service. Because of this mismatch the dependency graph for the premium screen does not line up. The factory should supply exactly the presenter's current dependencies, in the right order, so the screen can be built again.

Right now this factory holds the module plus six providers: providers for AppViewInjector, JobInvoker and EventJobExecution, and then three more typed as PriceFormatter, AllowedExtrasUseCase and PremiumServiceUseCase. Its create method takes the same types and passes them to the private constructor, and its static providePremiumPresenter takes the same types and passes them in order to module.providePremiumPresenter, wrapping the result in f_2.e. The module's providePremiumPresenter now takes AppViewInjector, JobInvoker, EventJobExecution, GetAllowedExtrasUseCase, GetPremiumAdditionalServiceUseCase and SetPremiumServiceUseCase, and hands them straight to the PremiumPresenter constructor. The factory's last three types no longer fit that signature, so it has to follow.

The fix is to retype the three trailing providers and their matching parameters and imports: PriceFormatter becomes GetAllowedExtrasUseCase, AllowedExtrasUseCase becomes GetPremiumAdditionalServiceUseCase, and PremiumServiceUseCase becomes SetPremiumServiceUseCase. I match by position, not by name, because the module call is positional. The fourth slot is now the allowed-extras lookup, the fifth reads the premium service, and the sixth sets it. Swapping the fifth and sixth would fail to compile, since the types differ. But the names no longer say which is which at the call site, so I want to be careful there.

The field and parameter names are already misleading. There are cardProvider, paymentProvider and settingsProvider, and in the static method cardFormatter, allowedExtrasUseCase and settingsUseCase. After the retype, cardFormatter holds the allowed-extras lookup and allowedExtrasUseCase holds the premium-service reader. I could rename everything to match the types, which would read better. But this factory follows a fixed generated shape, and every other factory here uses the same loose naming. So I only change the types and leave the names as they are. That keeps the change small, and renaming can come later if anyone cares.

The same swap happens in the pets flow. There, PetsPresenterFactory and PetsPresenter move from a PriceFormatter to GetAllowedExtrasUseCase, and the presenter's loadTrip calls track("pets") in place of setType. So the allowed-extras lookup replaces the formatter across the additional-services screens, not just this one. I still need to check that whatever builds this factory (probably a component or graph class that calls create) now passes providers of the new types. I also need to check that bindings exist for GetPremiumAdditionalServiceUseCase and SetPremiumServiceUseCase. Any remaining users of the old AllowedExtrasUseCase and PremiumServiceUseCase need a look too, before those can go.

A test should build the factory with stub providers and call get. It should then confirm that the PremiumPresenter receives the allowed-extras instance, the premium reader and the premium setter in its fourth, fifth and sixth constructor positions. It should also confirm that the static providePremiumPresenter passes its arguments through to the module in the same order. Together these pin the positional mapping, which the misleading names make easy to get wrong.